Logging out of IM does not log the user out of the app. The personal tab never learns when the IM logout is done, so the app session stays open. After every IM logout attempt the app should also log out. That includes the case where IM was never set up, and the case where the IM logout fails.

Right now `AppContext.logout()` returns at once when `mIMKit` is null. Otherwise it calls `getLoginService().logout` with an `IWxCallback`, and both `onSuccess` and `onError` do nothing more than log through `LoggerFacade`. Nothing reaches the personal tab, so the app-level logout never happens. I will fire a `trigger_switch_after_logout` event through `SingletonEventManager` at each exit: in the null-kit early return, in `onSuccess`, and in `onError`. An event fits better than passing a callback into `logout()` because it keeps this class free of any UI dependency. Firing on error as well means a failed IM logout does not leave the user stuck logged in to the app.

The personal tab probably needs a listener for that event name, and that still needs a look. I will also check the callback method below `onError` to see whether it can be a terminal path, because if so the event may need to fire there too. A test should confirm the event fires exactly once in each of the three cases.